The view binding for the video item layout, like several other bindings, activities and tests, looks up its view IDs and layout through hand-kept resource constant holders such as `IdRes` and `LayoutIds` in `app.res`. It does not use the project's generated `R` class. Those holders can fall out of step with the real XML, and then a binding fails to find views that actually exist. The item binding, and the code that uses it, should resolve every view and the layout straight from the app's own generated resources. That way a renamed or moved view shows up when the project is built, not at runtime.

Right now `VideoItemBinding.bind` walks the layout as a chain of nested null checks inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so if a required view is missing, the failure reports that view's ID. Every ID comes from `IdRes`: `itemCard`, `videoGuideline`, `itemThumbnail`, `itemPoster`, `itemBadge`, `videoThumbnail`, `itemLogo`, `toolbar`, `controlsBar`, `controls`, `itemTitle`, `itemSubtitle`, `itemTimeCurrent`, `itemTimeTotal`, `videoView` and `sharePhoto`. `inflate` takes its layout from `LayoutIds.videoItem`. It inflates without attaching and adds the root to the parent itself when `attachToParent` is true.

The trouble is that these are copies of identifiers rather than the identifiers themselves. Nothing ties `IdRes.itemLogo` to the view the XML actually declares. If a holder value drifts, the code still compiles, and the lookup fails or returns the wrong child at runtime. The generated `com.evmerel.draweasy.R` class is produced from the resources, so it is the one source that always matches. I'll import it and swap each `IdRes.x` for `R.id.x` and `LayoutIds.videoItem` for `R.layout.video_item`. The names line up one to one, which keeps the edit mechanical.

I could instead audit and fix the values inside the holder classes. That keeps a second list that has to be maintained by hand, which is the cause of the drift in the first place. Generating aliases from `R` would just add a layer that hides nothing useful. Using `R` directly means a missing ID becomes a compile error.

The structure of `bind` has to stay exactly as it is. The order of lookups, and therefore which ID a failure names, should not move. The guideline keeps its lack of a null check, so that field can still be null when the layout lacks it. The nested `RelativeLayoutBinding.bind(toolbar)` and `ToolbarSixImageFourTextBinding.bind(controls)` calls stay where they are, ahead of the remaining checks. In `inflate` the attach-then-`addView` behaviour is unchanged; only the layout reference moves to `R.layout.video_item`. I need to confirm that this is the layout the binding was written for, and that every one of these IDs really exists in it under these names.

The same treatment goes to `VideoPlayerBinding`. It goes to `VideoShareActivity`, whose drawables, string and click IDs currently come from `CategoryIdRes`, `IdRes` and `StringIds`. It also goes to the sketch-screen test, which still reaches the toolbar buttons through `IdRes`. In the activity's click `when`, the WhatsApp and Instagram branches refer to `ivWhatsApp` and `ivInstagram`, which are not in this binding's ID set. The matching views in the item layout are probably `itemLogo` and `itemPoster`, but I should check the XML before remapping them. After every caller is moved, the `app.res` holders may have no users left. Whether they can be deleted still needs a look across the rest of the project.

For tests, inflating `VideoItemBinding` against the real layout should produce non-null fields for every checked view, including the two nested bindings. The existing screen test should keep finding `recyclerWithEmpty` and the toolbar buttons through `R.id`. Its share, select-all and delete flow should behave as before. A test in which a required view is absent would pin down that the failure still names the right ID.